The audio download metadata carried on intents and broadcasts holds the reciter's number, but its field is named as if it were a surah number. This misleads anyone reading the download code or its tests. Please rename it so it says it is the qari number. Also, tests read a failed download's error code through an accessor called "page", which hides what the value means.

AudioMetadata is a small Serializable that rides on download intents. Its own doc comment says it holds the number of the reciter, yet the field is called surahNumber. So every reader, such as the AudioDownloadsTest assertions on the "metadata" extra and the FilteringFlowCollector check, reads as if a surah were being compared. The fix is a straight rename to qariNumber, covering the field and the constructor parameter. I am not adding a new type or wrapper, because the class already holds exactly one value and only the name is wrong. Serialized instances only travel between intents inside one run, so the rename should not cause a compatibility problem. In FilteringFlowCollector I only swap the accessor. It still compares against chapterNumber, which I want to look at separately, because this change leaves that logic as it is.

In the same spirit, the network-failure test reads QuranDownloadService.ERROR_NETWORK out of PageStateFailed through getPage(), which hides that the value is an error code. The test should use getErrorCode() instead, which means PageStateFailed has to expose its value under that name. I still need to check that, and any other callers. The tests keep asserting the same values, a metadata number of 1 and ERROR_NETWORK, so they pin down that behaviour is unchanged and only the names move.